The compare task still reads each side's encoding and the checkout path's repository URL through older accessors than the rest of the client. It should use the same encoding-name and URL-for-target lookups so the diff encodings and the "Revision" title match other commands.

For text files, CompareTask builds the compare request with the charset of each side, via originalStorage.getCharset() and compareStorage.getCharset(). It then picks the title: "Revision" when the checkout path's URL from UrlResolver.getLocation equals remoteRoot, otherwise the node label, such as "trunk (1234)". Elsewhere, codec access is settling on getEncodingName, as in ResourceInfoProvider. AnnotateCommand already resolves targets with UrlResolver.getUrlForTarget. So this class is the odd one out. I switch both storages to getEncodingName and the title check to getUrlForTarget. I don't keep the old names as aliases, because two names for one lookup invite drift.

Both sides must change together so each keeps its own encoding. equalsNullSafe still guards a null URL, which leads to the label branch unless remoteRoot is also null. Whether createCompareRequest accepts the value getEncodingName returns, including null, still needs a look. A test should compare two sides with different encodings and check each reaches the request. It should also check the title reads "Revision" only when remoteRoot matches the file's own URL.